The shared utility class in app.util carries the odd name AppUtils2. Code across the app and the Robolectric test helpers refers to it for the preferences file name and the startup flag. It should be called AppUtils everywhere, so the code reads cleanly and nobody wonders where a first version went.

Right now Screens imports app.util.AppUtils2 and reads AppUtils2.preferencesName to open the SharedPreferences it polls after sync. It waits until the org names load and then until either isDoctor is 0 or docCity is present. Why the class carries the 2 suffix is unclear. I want the class itself named AppUtils, so every reference has to move with it. In this file that is the import and the single getSharedPreferences call. The wait condition and its defaults stay exactly as they are.

The rename is mechanical but it spans the project. SignedIn also uses AppUtils2.startupDone, and the same prefs lookup appears in AccessionTest, BillingTest, WaitingListAdapter, TextPaginator, PushRegistration, SettingsActivity and HistoryContainer. Other references probably remain in files I still need to check. A leftover one would simply fail to compile, so the build is the check. The preferences file name must not change, or saved settings would be lost. The existing tests should pass unchanged.